The loan application fragment no longer matches the dictionary and form models it reads from. Those models now name their dictionary lists exactly after the upper-case server keys (PSBC_INDIV_PRO, PSBC_YES_NO and so on), and the combined-loan flag on the form is now `isCprsvLoan`. The fragment still uses the old camel-cased accessor names, so the module does not build. Please bring the fragment in line with the current model names so that every picker dialog and the combined-loan selection work exactly as before.

Today each picker in this fragment (occupation, property/live, power source, current housing, industry, position, car work state, guarantor customer type, car colour, combined loan, marital status, education) reads its list from `mDicData` through accessors such as `pSBC_INDIV_PRO` or `pSBC_YES_NO`. For most pickers the dialog title is the first entry's `fieldName`, and the whole list is cast to `ArrayList<DictBean>`. When the user picks an entry, a `when` on the dictionary's string key writes `dictBean.code` into `mFromBean`. For "PSBC_YES_NO" that write currently goes to `cprsvLoan`.

The problem is that the names no longer line up. The dictionary model now exposes its lists under the upper-case key names. The form bean's combined-loan field is reached as `isCprsvLoan`. Sibling screens are being moved the same way: the detail fragment now reads `isCprsvLoan` as a property instead of calling `isCprsvLoan()`, and other activities switch to `GSC_...` and `PSBC_...` names on their dictionaries. The old identifiers here have nothing to resolve to, so this file has to follow suit.

The fix is a straight rename at each use site. Every `pSBC_X` becomes `PSBC_X`, and the `PSBC_YES_NO` branch assigns to `mFromBean!!.isCprsvLoan`. I considered keeping lower-case aliases on the model so call sites could stay as they are. That would leave two names for the same data. The upper-case names also match the string keys the `when` already uses, so the picker code and the selection handler end up spelling the same key the same way. That consistency is worth more than avoiding the edit.

I want behaviour to stay exactly as it is. Titles still come from the first entry's `fieldName`, except car colour and combined loan, which keep their fixed Chinese titles. The casts and `!!` usage stay as they are. The comment above the block still holds: `mDicData` and each list must be loaded and non-empty before a tap. A null list fails at `!!`, an empty one at index 0, and the casts to `ArrayList<DictBean>` still assume a non-null list. I'm not reworking that in a rename. `tvPptyLive` gets its click listener assigned twice with identical bodies. The later one wins and they do the same thing, so I only rename both and leave the duplication for another pass.

Next I need to check every remaining reference in this fragment. The `when` branches other than PSBC_YES_NO still write `guarCustType`, `pptyLive` and the rest. Those form property names are probably unchanged, but I should confirm each one compiles against the current bean rather than assume it. The same goes for `mDirectLicense` usage and any other place that reads `cprsvLoan` from `mFromBean`, for example when restoring a saved form into the views. Any such read needs the new name too. A project-wide search for `pSBC_` and `cprsvLoan` is the quickest way to be sure nothing is left.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should pin the round trip for the combined loan: choosing an entry in the "是否综合贷" dialog stores that entry's `code` in `isCprsvLoan`, and the detail fragment then shows the loan ratio row when that value is "Y". For one representative dictionary-driven picker, such as occupation, a test should check that the dialog title equals the first PSBC_INDIV_PRO entry's `fieldName` and that selecting an item writes its code to the matching form field.